The buy-page list item code reaches dimension resources through a helper class named `q0`, with one-letter methods `b` and `d`. Nobody reading it can tell what they return without opening the helper. Other screens, such as the person-center page, the goods-detail item and the mine fragment, use the same helper for dimensions and colors. I want these resource lookups to go through a helper whose class and method names say what they do. The rendered spacing, widths, text sizes, corner radii and indicator padding must stay exactly as they are now. This is a readability cleanup only, with no visual change.

Right now every dimension read in this item class goes through `q0`. Two methods are used. `q0.d(R.dimen.px_2)` provides the integer bottom spacing and item spacing for product item types and for view types 115, 135 and 120. `q0.b(...)` returns a float, and most callers turn it into an int with `.toInt()`. Those callers are the banner container width (screen width minus two `px_48` margins), the currency and price text sizes in `setPriceContent` (`px_26` and `px_40`), and the `px_7` horizontal padding on the banner indicator points. One caller passes the float straight to `RoundingParams.setCornersRadius` for the `px_12` rounded banner image.

The code works. The problem is that `q0`, `b` and `d` tell a reader nothing, and it is unclear why the helper has these names. A reader cannot tell from `q0.b` versus `q0.d` that one returns a raw float dimension and the other an integer pixel size. That difference matters when someone adds a new spacing value. So I want the call sites to name the operation.

The tempting shortcut is to swap everything to one descriptive call. I won't do that, because the two forms are not interchangeable. Android's raw float dimension, cut off with `.toInt()`, truncates toward zero. A pixel-size lookup rounds and never lets a non-zero size reach zero. For a value like `px_2` on a scaled density, these can differ by a pixel. So I map each existing call one to one. `q0.d` becomes `ResourceUtils.getDimensionPixelSize`, and `q0.b` becomes `ResourceUtils.getDimension`. Every `.toInt()` stays where it is, and the float passed to `setCornersRadius` stays a float. That way each computed number is the same as today, including the banner height, which is derived as `width / aspectRatio`.

Other helpers with terse names, like `v0.f()`, `SpanUtils.a(...).f(...)` and `ReflectUtils.a(...)`, are outside this cleanup, and I leave them alone. Widening the scope would mix a naming pass with riskier behavioral surface. The reflective lookup of `mPointViews` keeps its surrounding try/catch unchanged.

This file is not alone. The person-center activity uses the same helper for the title bar height (`px_127` plus the status offset), the edit button margin, avatar icon sizes and borders, and the cover overlay color. The goods-detail item and the mine fragment use it too. Color reads there are `q0.a`, which maps to `ResourceUtils.getColor`. I apply the same mapping in each place so the codebase is consistent. I'll also search the project for any remaining `com.blankj.utilcode.util.q0` imports; further files probably use it, and they need a look before the old import can be considered gone everywhere. I also need to confirm that `ResourceUtils` exposes exactly these three methods, with the float and int return types the call sites expect.

For verification, a test or screenshot comparison should pin down that the values are unchanged. The item spacing and bottom spacing for view types 115, 135, 120 and product types should equal the integer pixel size of `px_2`. Other types should still fall back to `super`. The banner container width should be screen width minus twice the truncated `px_48`; the code's own comment gives 984 for a 1080 screen at 48 per side, with a 492 height at ratio 2.0. The price spans should keep `px_26` and `px_40` text sizes. A check on a non-integer density would catch any accidental swap between truncation and rounding.